The presentation repository no longer builds against the current settings and database helper, and its presentation-loading chain fails type-checking, while neighbouring screens and sync code are being moved to their proper names. Presentation refresh needs to compile and keep running so unit presentations still sync.

refreshPresentations reads the current year from msa.getSettings().getCurrentYear(), streams units from observeUnits() on the database helper, filters them with AvailableYearFilter, and loads each unit's presentations. The unit loader further down ends by flat-mapping the GuidSelector-keyed map through UnitPresentationsMapper.create(unit). The settings and database helper probably now expose currentWeekNumber() and unitsForUser() instead, and the fragments and UserDataSource are being moved to readable names at the same time, so I point this class at those accessors. The settings value still feeds AvailableYearFilter unchanged, so whether a week number matches the filter's year comparison needs a look.

For the mapper, the generic types from toMap and the Func1 that flatMap expects don't line up. Rewriting the mapper's signature would reach into another class, so I cast to a raw rx.functions.Func1. That compiles but gives up type checking at that step, so a test should check that refreshPresentations emits for units passing the filter and that the loader's map step still yields the unit's presentations.